The voice-message click handling in the event detail screen is hard to read because the tapped row is held in a variable called `finalView`. That name only says the reference is final so it can be used inside an inner class. It does not say what the view is. The same name is reused as the parameter of `playVoice`. Anyone tracing playback or the animation icon has to work out that this is the voice row whose first child is the icon. The wanted outcome is a name that states what the object is. Behaviour must not change at all.

In the click handler, the clicked `view` is cast to `MyAutoLinearLayout` and kept in a final local so it can be reached from later callbacks. If the local file at `localFilePath` exists, the handler sets `messageInfo.voicepath_local` and calls `playVoice` directly. If it does not, it streams the message online. In that online path, the row's first child is cast to `ImageView`, stored as `currentVoiceView`, and given the animation resource. `playVoice` does the same steps: it resets the previous icon to `voiceIconRes`, switches to `R.drawable.animation_voice`, and animates child 0. The problem is only the name. `finalView` describes how the variable is declared, not what it holds.

I'll rename it to `voiceRow`, both for the local in the handler and for the `playVoice` parameter. Using one name in both places makes it clear they are the same object passed along. I'll keep the `final` modifier, because the anonymous callbacks probably still capture the local. I also won't touch the existing comment that the first child is assumed to be an ImageView whose drawable becomes an AnimationDrawable, since that assumption still holds.

The key edge is completeness. Every reference inside the inner callback further down the handler must be renamed too, otherwise the file won't compile. It's also worth checking that no other local in that scope is already called `voiceRow`. Since this is a pure rename, no new test is needed. An existing check that tapping a row with a local file starts playback and animates that row's icon would still be a useful guard.